On the article grid, pull-to-refresh has two problems. If it is started while a "load more" page is still loading, the bottom loading spinner can stay on screen. And when a refresh succeeds, the old articles are cleared but the grid is not told right away. The wanted behaviour: a refresh hides any paging spinner, and the grid is notified as soon as its rows are dropped, so what it shows always matches its data.

In the post-execute path, when isPushHeader is set, the code calls adapter.clear() and then goes on to add the new rows. The grid is not notified at the point the old rows are dropped. If the grid lays out between the clear and the later additions, it can show stale rows. I'll call notifyDataSetChanged right after the clear, which matches what the list fragment does when it force-refreshes.

onRefresh sets isFootr to false and then reloads. When a paging load is in flight, it gets cancelled and never reaches onPostExecute, which is probably where rlWaitMore is normally hidden. So I'll hide rlWaitMore at the top of onRefresh. I'm not hiding it somewhere in the cancel path, because onRefresh is the single place that starts that cancellation. A test should start a paging load and then refresh before it finishes, and check that rlWaitMore ends up GONE. A second check should confirm the grid holds only the new items after the refresh.